The upload helpers in the registration base fragment use misleading parameter names. The image file is called `game` in some methods, and `type` in others, where the integer category is then called `i`. So the parameter named `type` is a `File` in one method and an `int` in the next. Subclass authors who override the retry and success hooks, and anyone reading the failure dialog, can easily mix up the file and the upload category. Please give these parameters consistent, descriptive names throughout, with no change in behaviour. Also remove the redundant casts in the popup-window sizing code.

The fragment uploads an image in two steps. `uploadImage(String, int)` wraps the path in a `File`. The `File` overload shows a progress dialog and calls `UpLoadImgUtils.upLoadImg`. On success with msgCode 0 it calls `onUploadSuccess`. A non-zero code or a network failure both lead to `onUploadFailure`. That method offers a retry, which calls `onReUpload` and then uploads again, or a cancel, which deletes the local file. The logic is sound. The naming is what is confusing.

In the upload methods the file is called `game`, which suggests nothing about an image. In `onUploadFailure` and `onReUpload` the file is called `type` and the int category is called `i`. That means `type` is a `File` in one method and an `int` in the next. Reading `uploadImage(type, i)` inside the retry listener, you would guess the arguments are in the wrong order, even though they are not. It also misleads subclasses: anyone overriding `onReUpload(File type, int i)` picks up the wrong mental model. The javadoc `@param game` keeps the bad name alive as well.

I'll settle on `file` for every `File` parameter, `path` for the String overload, and `type` for the int throughout. That lines the hooks up with `uploadImage(File file, int type)` and with the two-argument `onUploadSuccess(res, type)` overload, which already uses `type` for the int. I'll update the anonymous callbacks and the dialog listeners to match. They capture the parameters as finals, so the renamed finals are captured the same way. I'll also fix the `@param` tag.

I also considered reordering or retyping the hooks, for example passing a path instead of a `File`. I'm rejecting that. Parameter names in Java are not part of a method's signature, so a pure rename keeps every override and call site compiling and behaving identically. Changing types or order would break subclasses. I still need to check the subclasses: they may keep their own parameter names, which is legal, but it would be good to align them later.

In `perparePopWindow`, the `(int)` casts on `getDecorView().getWidth()` and `getHeight()` are redundant because those methods already return int. Dropping them changes nothing. The method name keeps its odd spelling, and so does `achor`. Renaming the method would affect subclasses, so I leave both alone.

No behaviour should change. The retry path must still call `onReUpload` before resending the same file and type. Cancel must still delete only an existing non-null file. `onUploadSuccess` with a file must still forward to the two-argument version. A test, if one exists or gets written, should pin down those three facts. It should check that an override of either success overload fires, and that retry passes the identical `File` and int through. Those checks would catch any accidental argument swap during the rename.